The test suite's comments and names still point at internal ticket codes like "J21" and "J24". Anyone reading them without that list can't tell what a test covers. Comments and test names should say in plain words which screen or behaviour they exercise.

In ConversationsTest, the class comment says it covers "J21 (messages tab, conversations) with J24's private-message button". The inline comment on the portrait click ends with "(J24)". Those codes mean nothing without the ticket list. I'll reword the class comment to name the messages tab's conversations and the profile's private-message button. I'll also drop the trailing tag from the portrait comment, since "portrait -> b's profile" already says what happens. The test body stays the same: same steps, same assertions.

The same cleanup goes across the other test classes. In WatchRoomTest, test methods lose prefixes like j9_ and j10_j12_. Login handles such as "j9-anchor" and "u-j24-a" become descriptive ones like "watch-anchor" and "u-profile-a". Asserted strings built from those names, like "token-watch-anchor", have to be renamed consistently or the tests break. The store lookups by openid need the same care. Nothing here is new behaviour, so no new test is needed. The existing tests should still pass with the renamed identifiers.